Every screen reaches the shared UI helper through an extra `instance` hop, as in `AppUtils.instance.showLoadingDialog(...)`, `AppUtils.instance.showToast(...)` and `AppUtils.instance.handleError(...)`. The hop adds nothing: there is only ever one helper, and the accessor makes every call longer and noisier. We want these helpers called directly on `AppUtils` throughout the app, including the registration code screen, the category screens and the password screen. What users see must not change: the same loading dialogs, toasts, snackbars, error handling and button style changes.

The registration code fragment calls the shared helper through `AppUtils.instance` in many places. `registerCode` and `sendMobileForOtp` show the loading dialog before they start observing. Each branch of the `DefaultResult` `when` dismisses that dialog, and each branch reports an outcome: a snackbar or toast on `Ok`, a fixed Persian toast for a 401 or `handleError` for any other code on `Error`, and `getErrorMessage` followed by `showToast` on `ExceptionResult`. The verify path also toggles `btnSendCode` between the red style set in the click handler and the border style restored on failure. The `catch` for `ApiException` does the same restoration. Each of these calls goes through `instance`.

The accessor is only a route to a single helper object, so it adds noise and nothing else. I plan to turn `AppUtils` into something whose members can be called directly. In Kotlin that probably means a top-level `object`, but I still need to check how the declaration is written today before I change it. I will not keep `instance` as a deprecated alias. An alias would leave two spellings in the codebase, and since every caller is ours, it is cleaner to move them all at once.

The change at each call site is mechanical. It removes `.instance` and leaves the arguments, the surrounding `context?.let` guards, the `requireActivity()` calls and the `Dispatchers.Main` launches as they are. That matters because the ordering is part of the behaviour. In the `Error` branch of `registerCode`, the button style is restored before the dialog is dismissed, and in `ExceptionResult` the error text is worked out inside the main-thread launch. I will keep that ordering exactly and will not tidy anything else in the same pass. That includes `code` staying untrimmed so `currentCode` returns what was submitted, the `Hawk.put("CODE", ...)` before navigation, and `btnEdit` being set to red before navigating back to the auth fragment.

I do not expect new edge cases. Every helper that the fragment uses today must exist with the same signature once the accessor is gone: `showLoadingDialog`, `dismissLoadingDialog`, `setBorderButtonBackground`, `setRedButtonBackground`, `showToast`, `handleError` and `getErrorMessage`. Any helper that currently keeps per-instance state, such as a reference to the open loading dialog, has to keep it in exactly one place so that a show followed by a dismiss still pairs up. I will check that while reworking the declaration.

Other files need the same treatment. `CategoryPageFragment`, `CategoryItemFragment` and `RegisterPasswordFragment` call the same helpers, and `CategoryItemFragment` also uses `showSeriesDetailsDialog` and `showMovieDetailsDialog`. Other callers probably exist across the project. After changing the declaration, the compiler will flag every leftover `instance` reference, which makes the sweep reliable. I will also search for any Java callers, because from Java an `object` is reached through `INSTANCE` unless its members are annotated for static access.

Verification is mostly a clean build with no remaining `instance` references. Beyond that, a test or a manual pass should confirm a few behaviours still hold. A rejected verification code must restore `btnSendCode` to its border style and show the server's message. A 401 must show the fixed toast. Every outcome branch must dismiss the loading dialog. The resend flow must show a snackbar when the status is true and a toast otherwise. The category screens should be checked the same way for dialog dismissal and error toasts.